The AnalyticsLogger dependency goes by a different, misleading name almost everywhere it is held. In ProjectorViewModel it is called `view`. Elsewhere it is `navigator`, `settings`, `session`, or a RemoteSettings field is called `projectorRepository`. Anyone reading a call like `view.onConnectFailed(...)` or `settings.logOnBoardingEnd(...)` would think it talks to a UI, a preferences store or a session object, when it only reports analytics events. I'd like every field, constructor parameter and injector parameter holding an analytics logger to be named for what it is, consistently across view models, activities and their injectors. Behaviour must not change.

ProjectorViewModel takes an AnalyticsLogger in its constructor and keeps it in a private final field named `view`. Every analytics call goes through that name. The calls are `reportDeviceInfo` sending firmware version and the "Projector 2.0"/"Projector" label, `handleScanResult` reporting "Thing not found" or a discovery, and the state switch mapping BLE_NOT_AVAILABLE, BLE_DISABLED, SCANNING, CONNECTED, DISCONNECTING and IDLE to logger callbacks. Nothing about the object is a view. The name suggests an MVP-style view callback and hides that these are purely analytics side effects. The same drift exists elsewhere: `navigator` in SessionViewModel and AccountSettingsViewModel, `settings` in AccountActivationActivity, `session` in KidProfileViewModel.

The fix is a plain rename to `analyticsLogger` for every AnalyticsLogger holder, applied to the field, the constructor parameter and each call site. I'm choosing one uniform name over per-class names like `analytics` or `tracker`. Matching the type name makes grep and code review straightforward, and it lets the injector helpers share a single parameter name. In WelcomeActivity the RemoteSettings field called `projectorRepository` gets the same treatment and becomes `remoteSettings`.

The field-injected classes need care. Their injector helpers assign the field directly, so the field and each helper must be renamed together or the build breaks. The affected helpers include SessionViewModelInjector, KidProfileViewModelInjector, AccountSettingsViewModelMembersInjector, AccountActivationActivityMembersInjector and WelcomeActivityMembersInjector. Their doc comments mention the old field names and need updating too. The misleading note on AccountActivationActivity's injector, which says the logger lands in a field called settings, can go once the names agree. AccountSettingsViewModelMembersInjector's method is literally `injectNavigator`, so it becomes `injectAnalyticsLogger`. Whatever factory calls it probably needs updating as well, and I should check other callers across the project. The `injectAnalyticsManager` method names stay, since only their parameters are misnamed. ProjectorViewModel is constructor-injected, so only its creating factory would matter, and a positional constructor call is unaffected by a parameter rename.

This is a pure refactor, so the existing tests should hold. If ProjectorViewModel has tests, they should still verify that a mocked AnalyticsLogger receives the expected calls. One case is `onConnectFailed("No Bluetooth")` for BLE_NOT_AVAILABLE. Another is `onDisconnected` for both DISCONNECTING and IDLE. A third is `onConnectFailed("Thing not found")` on an empty scan result. The string arguments and event ordering must come through identical.